Many flow tests log the user out by repeating the same four steps: they pick the last main tab, wait, tap Log out and confirm the dialog. Logging out should be one step that the tests share, so each test stays short and a change to the Settings layout is fixed in one place.

In QrScanFlowTest.scanCardFromLogin, and in several other flow tests (TwoFactor, GuideToLogin, ForgotPassword, SsoLogin, PortalUrlHelp, BusinessCard, Billing), logging out is spelled out inline. The test gets the "main_tabs" TabLayout, selects the tab at getTabCount() - 1, calls idle(), clicks "logout_view" and presses DialogInterface.BUTTON_POSITIVE. Because the same sequence is copied into each file, every one of them imports TabLayout only for this, and most of them also import DialogInterface only for this.

I am moving the sequence into AppDriver as logOut(), which returns the driver like its other fluent steps. Each test then calls d.logOut(), and the imports it no longer needs go away. The steps themselves stay the same. The assertion that the activity is now OnBoardingActivity stays in each test rather than in the helper, because BillingFlowTest and ForgotPasswordFlowTest do not assert it. The helper still expects the driver to be on the main screen with Settings as the last tab. The existing flow tests should keep passing unchanged, and that is enough to show the behaviour is kept.